On the receipt detail screen the amounts never appear where a user looks for them. For both card approvals and other receipts, the total, the supply amount, the VAT, the overseas amount and the exchange rate are filled in, but the rows labelled 금액, 공급가액, 부가세 and 환율 stay empty. The domestic and overseas rows also do not switch by receipt kind, and the card name is not shown in its place. Each value should be visible as the screen opens, beside its own label.

Today the activity points amountView, supplyAmountView, vatAmountView, overseasAmountView, exchangeRateView, approvalAmountView, serviceFeeView and tipView at fields such as approvalText, supplyText, vatText, currencyText, rateText, amountBadge, noteText and refText. The text lands in those views, so assertions on detail.amountView pass, but those views are probably not the rows in the inflated body. Likewise ReceiptDetailScreen builds thumbnailLayout, otherLayout and the overseas layouts as fresh LinearLayouts, so showing or hiding them by receipt kind has no effect on screen. getCardNameView returns cardText, and documentNoView is bound to tvHldnam, which is really the card name row.

The fix is to bind each field to the real child of detailBinding.itemDetailBinding, the CropLayoutBinding, choosing each TextView by the id it carries: tv_amount, tv_provide_amount, tv_tax_amount, tv_oversea_tax, tv_fx_rate, tv_supply_amount, tv_vat_amount and tv_service_charge. The ids are the only reliable guide, because the generated names like textView9 say nothing. A comment on each line keeps that mapping readable. The screen gets the same treatment: the section layouts go to mRootLayout and layoutSecond through layoutSixth, with a fallback to a new LinearLayout when the body binding is null. getCardNameView moves to tvHldnam, and documentNoView moves to tvHoldsc. The activity reads itemDetailBinding without a null check, so I still need to confirm that this layout always includes it.

Tests should open a screen sized like a phone and assert that each value is shown and on screen, and that the first child of its row reads the expected label. This applies to a domestic other receipt (금액, 공급가액, 부가세), an overseas one (금액 and 환율, with ll_provide_amount hidden), and a card approval with its supply and VAT.